Calling play on the surface view a second time creates a new media player without freeing the previous one, so players pile up and hold resources. When preparing or starting fails, the broken player also stays assigned. Each play should start clean, and a failed play should leave nothing allocated.

Right now play assigns a fresh MediaPlayer to the mediaPlayer field on every call. Whatever player was there before is overwritten without ever being stopped or released. It may still be playing, still own the display holder, and keep its native resources. If anything in the try block throws, from setAudioStreamType through prepare and start, the catch only prints the stack trace. That leaves mediaPlayer pointing at a half-configured player, which the comment already admits.

The class already has a release() method, so I want to call it at the top of play, before the new player is created, and again in the catch block. I'm assuming release() tolerates a null mediaPlayer and nulls the field afterwards, but I still need to check that. Otherwise the first play call, or the call in the catch after an early failure, could throw or release the same player twice. I also need to check that release() does nothing beyond freeing the player that would be wrong to do at the start of playback. A test should call play twice and confirm only one player remains active. It should also force a failure, for example with a bad path, and confirm mediaPlayer ends up released.